The blur screen and its tool adapter are full of redundant casts on `findViewById` results, such as `(SeekBar)`, `(ImageView)`, `(Button)` and `(TextView)`. There is also a cast on `getParcelableExtra`, a raw `new ArrayList()`, and a `String.valueOf` wrapped around a value that is already a string. The IDE and lint flag all of these, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. Please remove this clutter so the code reads cleanly and compiles without these warnings. Behaviour, layouts and analytics must stay exactly as they are.

The activity's setup code, tool-switching code and dialogs look up views with explicit casts. Examples are `(AdView)` for the banner, `(DoubleLayerView)` for the drawing view, `(LinearLayout)` and `(RecyclerView)` for the tool area, and `(SeekBar)` and `(ImageView)` inside the inflated setting panels. The exit dialog casts to `NativeExpressAdView`, `TextView` and `Button`. The intent extra is cast to `Uri`. The tool list is built with a raw `new ArrayList()`. The default file name is passed through `String.valueOf` even though `"blur_" + System.currentTimeMillis()` is already a `String`.

The need comes from how `findViewById` is declared now. It is generic, `<T extends View> T findViewById(int)`, on `Activity`, `View` and `Dialog`, so the target type is inferred from the assignment. Every explicit cast is therefore redundant and produces a warning. `getParcelableExtra` is generic in the same way in the API the project probably compiles against. Its return type is inferred from the `Uri` local, so that cast goes too. The raw `ArrayList` raises an unchecked warning. Using the diamond lets the compiler infer the element type from the `toolItems` field, which presumably is declared as a list of `ToolItem`. The `String.valueOf` call does nothing.

I'm doing this as a plain mechanical cleanup, not as a move to view binding or a shared helper. The code already assigns each lookup straight to a typed field or local. Dropping the cast is the smallest edit that silences the warning, and it leaves the lookups, ids and control flow untouched. A bigger refactor would touch the layouts and risk behaviour changes that nobody is asking for. I'm also deliberately not touching the comments or odd details nearby. That includes the `0` orientation literal, the gravity `17`, the `-1, -2` layout params and the swapped dialog button labels, because they are outside the scope of removing warnings.

There are a few edge cases. Inference only works when the assignment target has the right declared type. Here that means the fields `bannerAd`, `drawView`, `settingContainer`, `toolRecycler`, `sizeSeekBar`, `levelSeekBar`, `colorButton` and `dialogAdView`, plus the typed locals in the dialog. I need to confirm each field's declaration before dropping its cast. Otherwise a field declared as a supertype would silently change which type is inferred. A wrong type would still fail at runtime with the same `ClassCastException` it does now, just at the assignment instead of at the cast, so the failure mode doesn't change. The null handling around `srcBitmap` and `fileUri.getPath()` is left alone.

The tool adapter has the same pattern in `ToolHolder`, with casts to `ImageView` and `TextView` on `itemView.findViewById`, so I'm cleaning that up in the same pass for consistency. Other activities and adapters in the project probably carry the same casts and still need a look. I'm keeping this change to the blur screen and its adapter.

There's no new behaviour to test. What matters is that the project compiles with these warnings gone. A smoke check of the blur screen should confirm that each tool panel (blur, mosaic, pencil, erase) still inflates, that its seek bars and color button still bind, that the save-name field is still prefilled with the `blur_` prefix followed by the timestamp, and that the exit dialog still shows its title, text and two buttons.